Tidy up the particle spawn inside PhysicsVectorEvents. The code stores the player's level in a local variable only to type-check it once, and that single use is the only reason the Level import exists. The goal is leaner code that behaves exactly as before, alongside the wider cleanup going on in the event handlers.

Right now the handler sets the player's motion to look scaled by speed, sets f_19864_, and then assigns player.m_9236_() to a local Level named currentLevel. The only use of that local is an instanceof ServerLevel check, which binds serverLevel and spawns a single ParticleTypes.f_235902_ particle at the player's position. Nothing else in the lambda reads the local. It is also probably the only thing that needs the net.minecraft.world.level.Level import here. That is worth a check before I remove the import.

I'll do the pattern match straight on player.m_9236_() and drop both the local and the import. That matches the direct-expression style the other event classes use. Behavior stays the same: on the client side the pattern fails and nothing spawns, and on the server it still spawns one particle. No new test is needed. It's enough to confirm the class compiles with no Level import left and that the dash particles still appear on servers.